When signing in leads to the reset-password screen because the server wants a new password, the screen the user signed in from stays open underneath. Pressing back then returns to a login form the user has already used. That screen should close on this path too, as it does when sign-in goes straight to the main screen.

Right now `signIn` ends in a branch. When the server asks for a new password, it moves on to ResetPasswordActivity. Otherwise it sets `Constants.user = User.NORMAL`, starts MainActivity with NEW_TASK and CLEAR_TOP, and calls `activity.finish()`. The finish call sits only inside the MainActivity branch, so the reset path leaves the calling activity alive. That is the bug: it is a missing call, not an ordering problem.

The simplest fix is to take `activity.finish()` out of the else branch and call it once after the branch, before `overridePendingTransition`. Every outcome then closes the caller, and the slide animation still applies to both transitions. I'd rather not add a second finish inside the reset branch, because one unconditional call keeps the two paths from drifting apart again. Since the caller may not be LoginActivity itself, I'm rewording the Javadoc to say the given screen closes. The reset-password test should check that the guest activity `isFinishing()` once ResetPasswordActivity has been started.